On the "my votes" list, when loading fails or the server returns an error message, the screen shows "暂未参与投票" but the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop and show a failed state so users can retry.

In VoteMyListCallback there are two error routes. One is the branch where the response carries a failure message: it shows errorView, sets loadingView to "暂未参与投票" and toasts fragment.voteList.getMsg(). The other is the later failure handler, which calls dismissLoading and shows the same empty view. Neither route tells fragment.refreshLayout that the request has ended. So a refresh or load-more that was started by a gesture never completes. The success path probably already finishes the layout; that still needs a check.

In both error routes I finish the layout according to fragment.loadMode. REFRESH calls finishRefresh(false) and anything else calls finishLoadMore(false), passing false so the header or footer shows a failed state. I keep the branching inline, as the nearby code already does, rather than add a helper. A test should cover a server-error response and a request failure in both load modes and check that the matching finish method is called with false.